The short-video list screen is supposed to show cached content when the live request cannot be used, but for any category other than 1 the cached list never appears. The cache read looks up the wrong entry, finds nothing, and the screen falls back to hiding its empty view. Cached content should appear for whichever category the screen is showing, matching what the live request stored. The presenter also still refers to the old library preference and network helper classes, which are being moved, so it has to use the new locations to keep compiling.

In TSpeakPresenter, loadFromCache rebuilds the request URL and parameters so that HttpCacheHelper.buildUrl yields the same key that was used when the response was stored. It sets skuId, userId and currentPage 1, and then hard-codes categoryId to 1. The live request probably uses the presenter's categoryId field. So for any category other than 1 the built key differs from the stored one, readCache misses, and the catch block hides the empty view. The comment claims both page and category are fixed at 1, and that is simply wrong for category.

The fix is to use categoryId in the cache lookup, the same value the live request sends. I'm not adding a separate cache key scheme or changing HttpCacheHelper. The whole approach relies on rebuilding the identical parameter map, so the smallest correct change is to make the one diverging parameter match. The page stays at 1, because the cache only covers the first page. I'll also fix the comment. One thing still needs a look: categoryId must already be set when loadFromCache runs, or the lookup will still miss.

Alongside that, the library is reorganising its helpers. NetworkUtils moves to the utils package, and PreferenceUtils is replaced by PrefsUtils in a new prefs package. PrefsUtils.getBoolean takes the same context, file, key and default, so the refresh-flag check keeps its meaning and only the class and import change. A test should show that a list cached under some category other than 1 is found and shown when that same category loads from cache, and that a different category still misses.